The account screen's list content builder casts its scope argument to CoroutineLauncher, which is the wrong type. It should treat that argument as the Compose lazy list scope that actually arrives there. The wrong cast means the builder cannot add its keyed items.

Right now `AccountScreenContent.invoke` receives the scope and casts it to `CoroutineLauncher`. It then calls `item("identity", "identity", ...)` on it with a `ComposableLambdaImpl` wrapping `ScreenContentLambda3`. The other items are added conditionally; for example, the incomplete notice appears only while `isComplete` is false. The receiver of a lazy-list content lambda is a `LazyListScope`, not a coroutine launcher. The cast therefore names the wrong type. The related content classes are being moved to `LazyListScope`, `ComposableLambdaImpl`, `MutableState` and `Unit` in the same way.

I'll cast to `LazyListScope` and add the imports for it, `Unit` and `MutableState`. The local variable keeps the name `launcher` so that no other lines change, even though the name is now misleading. The item keys, the content-type strings, the lambda ids and the item ordering stay exactly as they are. Other uses in this file may still refer to old helper types, and those need a look. A test should build the list and check that "identity" comes first. It should also check that the incomplete notice shows only when `isComplete` is false.